The demo's FirstActivity declares and casts its grid field as `MyGriew`. That misspelling matches no widget the project uses. The grid widget is `MyGridView` from the commons widget package, as the other screens use it. The activity should refer to that widget correctly so it builds and inflates the grid.

FirstActivity declares `mGridView` as `MyGriew` and casts `findViewById(R.id.griew)` to that same name. It then calls `setAdapter` and `setOnItemClickListener` on it. YuangonglistlActivity and ShoukuandelActivity import `com.leon.commons.widget.MyGridView`, which shows the real class name and package. So the declaration and the cast both need the correct type, and the file needs an import for it. A class called `MyGriew` probably does not exist anywhere, so this file would fail to compile. Even if it did exist, the cast would fail at runtime whenever the layout inflates a different class. I could add a `MyGriew` class or alias, but that would only spread the typo.

I am keeping the view id `griew` as it is. It is odd, but it is only an id, and renaming it would mean changing the layout XML too. I still need to check that the layout element for `griew` really names `MyGridView`, or the cast will still fail. A simple smoke test is to launch the activity and confirm the grid inflates without a ClassCastException. It should then show the adapter's items and respond to item clicks.